The map-ready coroutine step types its continuation as the unclear `ha.c_2` type rather than as a Kotlin coroutine continuation. Its signature should use the standard `kotlin.coroutines.Continuation` type. That makes it readable and consistent with the other signatures now moving to real library types.

`MapReadyContinuation` extends `ja.i_2` and implements `qa.c_2`. It takes an `onReady` function plus a continuation typed as `ha.c_2`, and passes the continuation through `super(3, continuation)`. Its `b(scope, readyMap, continuation)` method casts the map to `b7.b_2`. It then builds a fresh instance, casting the incoming continuation to `ha.c_2`, stores the map, and resumes via `j(Unit.INSTANCE)`. The argument being passed around is a coroutine continuation, so naming it `kotlin.coroutines.Continuation` says what it is. Nearby classes are doing the same thing, replacing `b0.l` and `ColorSpec` with Compose's `Modifier`.

I change only the constructor parameter type and the cast in `b`, and leave the field, the `super` arity and the resume logic alone. Whether the superclass constructor accepts a `kotlin.coroutines.Continuation` still needs a look. So does any caller that constructs this class. A compile check covers most of this. A small test should confirm that `b` still stores the map and invokes `onReady` with it.